The watchlist-add listener and the analytics sampling flag have been reworked, and the market movers screen (DetailedMarketMoversFragment) still uses the old callback name and sets the flag in its old place. It needs to build and behave as before. Adding a scrip to a new or existing watchlist must still send event 3 through OrderTicket.callback, and choosing a sort condition must still mark the session as sampled.

Today the fragment registers two anonymous WatchlistAdder.AddCompleteListener instances, one after addScripToNewWatchlist and one after showWatchlistPicker. Both override onAddComplete. Once the interface's callback is renamed to onScripAdded, those @Override methods no longer match and the anonymous classes stop compiling. The fix is to rename the overrides and leave the bodies alone. They still build an OrderTicket only when OrderTicket.callback is non-null, and they still pass the scrip code in the quantity field, as the existing comment explains. In onApply the fragment sets AnalyticsEvents.getInstance().sampled. That flag now belongs with InhouseAnalytics, which elsewhere is becoming the place that decides whether to track (IndianIndicesActivity now calls trackIfEnabled). So I point the assignment there. If I left it on AnalyticsEvents, it would probably either fail to compile or set a flag nobody reads.

I could keep the old method name as a default alias on the interface. That would leave two names for one event, and other callers such as LosersFragment, OptionChainFragment and AlertFragment are already moving to the new name. A single rename across every caller is cleaner. Further callers probably exist and still need a look. A test should check that both watchlist paths still deliver event 3 with the same payload only when a callback is registered. It should also check that picking a new condition in onApply leaves InhouseAnalytics marked as sampled.